The layout and drawing APIs still use several different or unclear type names for density and layout direction, such as Density, ey1, DensityInfo, LayoutDirection, i44 and LayoutDir. Integrators have to map between them. I want one consistent naming across the interfaces, including this alignment, without changing any alignment results.

This alignment's align method reads the available space from the upper 32 bits of size. When width is at least that space, it returns the rounded half of the zero or negative gap, multiplied by a factor that adds 0.0f or -0.0f depending on the layout direction. Otherwise it clamps the bias offset to the range 0 to space minus width. The signature uses Density and LayoutDirection. The surrounding interfaces are being moved to ScreenDensity and Direction, with Direction.LTR as the left-to-right value, so this method has to follow or it no longer matches what callers pass.

I only change the parameter types and the comparison against Direction.LTR. The arithmetic stays as it is, because the direction factor is 1.0f either way and the centered result must not change. Other implementations of the Alignment interface and every caller of align probably need the same update, and that still needs a look. A test should pin the numbers in the comment: space 100 and width 140 give -20, and space 100 and width 40 keep the offset within 0 to 60. The result should be the same for both directions.